In the data-link Bluetooth screen, the private helper that sets the data link type and sends the receiver commands for TYPE_M5_GEO devices is named `importPoints`, which says nothing about what it does and misleads readers. Give it a name that matches its behavior, with no change to behavior.

The helper's doc comment says the data link type is set before the command list is built, and that a null list sends nothing. Its body first sets `ReceiverState.getInstance().gpsInfo.communicationConfig.type` to `DataLinkType.ExtendSource` and then goes on to the commands. It imports no points. It is called in two places, both guarded by `DeviceManager.getInstance().getDeviceType() == DeviceType.TYPE_M5_GEO`. One is in the click handler just before `finish()`, and the other is in the Bluetooth connection path. The name `importPoints` probably came from copied code, and it makes anyone reading those call sites think the screen loads survey points.

I am renaming it to `sendDataLinkCommands` and updating both call sites. I am not splitting it up or changing its signature, so behavior stays identical, including the null-list case. Because the method is private, nothing outside this class can depend on the old name, and no other file needs to change. No new test is needed. The check is that the class compiles and that both TYPE_M5_GEO paths still send the commands.